The export tests (J14 export and compile, J2 library dialog) currently copy the whole transformation library folder into a temporary directory and point the preferences at that copy. The transformation library itself is probably not re-read when the preference changes, so the tests may not be exercising the library the dialog actually loads. The copies are also never removed. I want the tests to run against the configured library folder, remove only the rules they export (RRLogging and RRBroken), and leave the library in the same state they found it.

Right now the @Before method starts the host and remembers the configured library folder. It creates a temporary "library" directory, copies each entry of the real folder into it with Files.copy, and sets the transformation library folder preference to the copy. The @After method puts the original folder path back and switches VM sync off. The test then exports a rule, deletes RRLogging.class from `library`, and clicks "reload library" to check what the refinement list shows.

The weak point is that swapping a preference string does not obviously redirect the transformation library. It may have been initialized from the original folder before the test ran, so exports and deletions in the temp copy would not match what the dialog lists. The copy loop also copies one level only; Files.copy on a directory creates an empty directory, so any nested content would be lost. The temp directories stay on disk after every run, and nothing re-initializes the library after the path is restored.

I could keep the copy and also re-initialize TransformationLibrary in both setup and teardown. That still depends on every component picking up the new path, and it keeps the copy and leak problems. The simpler choice is to treat the configured folder as the fixture. Setup only resolves `library` from SPinPreferences. Teardown deletes the .java and .class files for the two rule names this class exports, then calls TransformationLibrary.get().initialize() so the in-memory library matches the folder again, and switches VM sync back off. Because this touches the shared folder, the cleanup must stay limited to exactly those names.

Edge cases: RRBroken probably never compiles, so its .class file is missing. The "reload library" step deletes RRLogging.class itself. File.delete simply returns false for a missing file, so teardown is harmless in both cases. If a test fails partway, @After still runs, so leftovers from a failed export are removed too. Any other rule names that tests in this class export would also need to be added to the cleanup list, and that is worth checking. I am also renaming the setup and teardown methods so they say what they now do.

The local button helper duplicates TestUI.button. The Javadoc on `all` already refers to TestUI.button, so I will call that helper for both "reload library" and "OK", and drop the AbstractButton and Files imports. I still need to confirm that TestUI.button finds both buttons despite stopping at the first subtree without a match. The tests should establish that the exported rule shows up in the refinement list. They should also show that it disappears after its class file is deleted and the library is reloaded, and that a second run starts from a clean library.